The car-selection click listeners and adapter callbacks are tied to types nested inside the brand-select dialog, referenced by unusual `$`-style names that are unclear and awkward to use from ordinary source. They should be standalone types that still act on the right dialog when the VIN and confirm pages are clicked.

VinPage and ConfirmPage are inner, non-static classes of ProBrandSelectDialog, so they hold an implicit ProBrandSelectDialog.this. That reference is only reachable from code inside the dialog. Once the click listeners for these pages live outside the dialog, they can reach a page but not the dialog that owns it. The adapters have a similar problem: UsualCarAdapter, ProYearSelectAdapter and ProModelSelectAdapter take listener types with odd nested `$` names. They should take standalone callback interfaces instead.

I could pass the dialog into every listener's constructor. But the listeners already receive the page, so I'll give each page a public final field that holds the outer dialog. It is set when the page is built, before any click can happen, so it is never null. It is always the same instance as the implicit outer reference. The listener classes and the places that build these adapters probably need updating too. A test should confirm that the project builds and that a click on a VIN or confirm page reaches the same dialog instance that created that page.